The OCR-detect fragment's Dagger component gets its repository manager through an opaque type, com.jess.arms.c.i, from an unclear accessor c() on the app component. This should use the named repository-manager interface and accessor instead. It matters because the other feature components are moving to the named form, and this component has to keep compiling and injecting alongside them.

Right now the nested AppManagerProvider in DaggerOcrDetectFragmentComponent implements Provider of com.jess.arms.c.i. Both get() and provideAppManager() return that type, and the value comes from appComponent.c(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names c and i say nothing about what is being supplied. The same provider is being reworked across the PhotoPreview, BankCarList, BusinessCenter, BaoFuPayPage, PlanOneX and PlanInstallment components. This one has to follow, or its types won't match the updated app component surface.

I'm keeping the provider class, its name and its structure, including the get() that delegates to provideAppManager(). I'll switch the type to IRepositoryManager, import it from com.jess.arms.integration, and call appComponent.repositoryManager(). The appComponent field stays typed as com.jess.arms.b.a.a_2, so that type needs to expose repositoryManager(). That still needs a look. The null check and its message stay exactly as they are.

Whatever consumes this provider, probably the model factory, needs to accept Provider<IRepositoryManager>. I still need to check that. A test should confirm that the component builds and injects the fragment, and that a null repository manager still throws NullPointerException with the same message.